In print preview the report adapters break once the preview asks for more pages. After the first write, the preview may ask for a single page, say page 2, without laying the document out again. Today that second write either fails, because the document was already closed, or draws the wrong rows, because each page carries on from where the page before it stopped. Both the route list and the route direction reports must give the same page 2 whether it is printed with the whole report or asked for alone. Otherwise the preview shows wrong or missing pages.

The helper printedPages in this test lays the report out once on A4 and swaps the adapter's myPdfDocument for a recording PdfDocument. That document's canvas stores each text as "text@baseline". The helper then calls onWrite once with ALL_PAGES and checks that the number of recorded pages matches the page count from layout. This only covers the first write. A real preview can follow that write with another one for a narrower range, with no onLayout between them, and nothing here exercises that.

I see two causes for the failure. First, the adapters close myPdfDocument at the end of a write and set it to null. Their own comments say a new layout is needed before the next write, so a second write has nothing to draw on. Second, drawing is stateful. Each page continues from the row or item where the page before it stopped. If a write skips page 1 and draws only page 2, page 2 starts at the wrong row. The adapters already use pageInRange, which suggests honouring the requested range. That path is exactly what produces the wrong content. The simpler correct approach is for onWrite to create a plain PdfDocument when none exists, and always write every page in order. The print service then keeps the pages it asked for. While I am here, the cancel path needs finishPage before close, because close() refuses a document that still has an open page.

The tests need the same flexibility. printedPages should take optional page ranges and default to ALL_PAGES. It should lay out once, then perform each write in turn the way the preview does. Because the adapter nulls its document after each write, I have to put the recording document back into myPdfDocument before every write, and clear the recorded pages each time. Whatever the adapter passes to onWriteFinished tells me which pages ended up in the file. I turn those ranges into a list of page indices. ALL_PAGES does not end at the last page, so I clamp each end to pageCount minus one. I then check that this list is as long as the recorded pages. Finally I return the pages covered by the last requested range, finding each one by where it sits in that list. That way the helper stays correct whether the adapter reports everything written or only the asked pages.

The callers change shape as well. At present they turn PrintSpy.printed into pages straight away and then click the next printer button, which overwrites PrintSpy.printed. To run a second round on the same adapter, I have to keep the adapter itself. That means listPrint for the route list, and PrintSpy.printed after the direction click. Each loop iteration then builds its report from its adapter. The expense tests in the reports test class need the same change.

For edge cases: writing with no layout must not hit a null document. Clamping must keep ALL_PAGES from running past the real page count. A request for page index 1 (page 2) must return exactly one page.

The new assertion is that report.subList(1, 2) equals printedPages(print, ALL_PAGES, new PageRange(1, 1)). In other words, page 2 asked for alone after the first full write, with no new layout, matches page 2 of the full report. The existing checks on both reports stay as they are: two pages, "Asha@68" on each, "P.T.O@810" on the first page only, and every address drawn once at baseline 800. The same check goes into the report tests, so every adapter that was changed is covered.